The layout accessors on RecordStoreHelper have names that say nothing about their purpose. There are getSpacingA through getSpacingD, getLevelValue and getOffsetForIndex, and getSpriteSpec takes a parameter called "sort". Anyone reading the canvas's slide animation, the zi.png tile cropping or the coin-label drawing has to open the helper to find out what each number means. I want these accessors and their call sites in the canvas and the prop shop to read by meaning, so the layout code is self-explanatory. Every returned value and the drawing behaviour should stay exactly the same.

RecordStoreHelper is really a table of layout constants behind static methods. getSpacingA returns 11, and the canvas uses it as the per-tick step in animatePanel and updateMainMenu. The prop shop's animateIn uses it the same way. The canvas also adds it to the repaint height while the panel slides, so the strip the panel has just left gets redrawn. getSpacingB returns 58 and feeds slideHeight, which sets the banner's starting slideY of -slideHeight. getSpacingC (20) and getSpacingD (38) go into loadLayout as ziCropHeight and ziCropWidth. From these, ziTileHeight comes out as (ziImage height - ziCropHeight) / 4. getLevelValue and getOffsetForIndex give the x and y of each of the four coin labels in paintCoins.

None of these names carry meaning. That is the whole problem, and the comments in the canvas have to make up for it. The Javadoc on loadLayout says the strip is "getSpacingC() px high", and the animatePanel comment says "by getSpacingA() per tick". I'll rename by role: getSlideStep, getSlideHeight, getZiCropHeight, getZiCropWidth, getCoinX and getCoinY. I'll also rename the getSpriteSpec parameter from sort to result, along with the default-branch comment that mentions it.

I could have turned these into static final fields, since every body simply returns a literal. I'm keeping them as methods. The signatures, return types (byte, int, short[]) and the switch bodies stay exactly as they are, so this is a pure rename with no change in behaviour and nothing else shifts. Each return value stays the same: 11, 58, 20 and 38.

While editing run(), I'll drop the redundant ((Canvas) this) casts on the repaint calls. MahjongCanvas extends Canvas, so a plain repaint() or repaint(x, y, w, h) resolves to the same inherited method. The repaint area during the panel slide stays frameImage height plus the slide step, now written with getSlideStep.

Every caller has to move in step, because these are static methods and any missed reference will stop the build. In the canvas that means both constructors (slideHeight), loadLayout, the sixteen calls in paintCoins, animatePanel, the repaint in the slide state, and updateMainMenu. PropShop.animateIn also calls getSlideStep, and its comment needs the same fix. Comments that name the old methods must change too, so they don't point at names that no longer exist. Other classes may still reference the old names, and a project-wide search is needed before building. There are no edge cases in behaviour: getCoinX and getCoinY still return -1 for an index outside their cases, and getSpriteSpec still returns null for a result other than 1, 2, 3, 4, 5, 7 or 8.

A test should pin the values down so the rename is provably neutral. getSlideStep should return 11, getSlideHeight 58, getZiCropHeight 20 and getZiCropWidth 38. getCoinX and getCoinY for indices 0 to 3 should match the earlier getLevelValue and getOffsetForIndex outputs, and return -1 elsewhere. getSpriteSpec(1) should still yield {32, 31, 96, 0}, and an unsupported result should give null. Beyond that, a clean compile of all callers is the main check.